Clean up redundant code in the servlet response class. The cookie expiry computation casts a value that is already a long, and setDateHeader stores the formatted date in a throwaway local before passing it on. Behaviour must stay exactly the same; the aim is simply leaner, clearer code.

In the cookie header building, when expiry is positive the code takes the current time in milliseconds, adds expiry*1000L, formats the resulting date and appends "; expires=" plus that string. The explicit (long) cast on getTime() does nothing, because getTime() already returns a long. The arithmetic stays in long because of the 1000L literal, so dropping the cast leaves overflow behaviour and the expiry > 0 guard as they are. setDateHeader formats the milliseconds into a local string only to hand it to setHeader. Inlining that call gives the same header name and value.

The other request, context and session classes are getting the same kind of tidy-up, removing useless casts and temporaries. There is no logic change, so a test only needs to check that a positive max age still produces the same expires string and that setDateHeader still sets the same formatted value.